The lantern item's icon loader refers to image-loading types with unclear names (r0.k_2, s0.b_2) instead of Glide's own target and transition types. That makes the code hard to read and maintain. It should use Glide's standard API names while loading and showing icons exactly as it does today.

Today `LanternItem` checks that the element has a non-empty first image URL. It then calls `ImageLoader2.loadBitmap` with the application context and an anonymous `k_2<Bitmap>`. That object overrides `onResourceReady(Bitmap, b_2<? super Bitmap>)` and sets a `BitmapDrawable` as the icon's background. Without a URL, the background stays as it was. The `k_2` and `b_2` names say nothing about what these types are, but the callback shape is clearly Glide's target/transition pair. So I am switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The body of `onResourceReady` stays the same.

I am choosing `SimpleTarget` over `CustomTarget` on purpose. `CustomTarget` would require an `onLoadCleared` override, which changes behavior, and this change should only rename. I still need to confirm that `ImageLoader2.loadBitmap` accepts a `SimpleTarget`. Sibling cards are moving to `RequestOptions` and `getInstance()` in the same way. A test should check that a valid first URL sets the bitmap background and that a missing or empty URL leaves the background untouched.